In VolumeAS400SizeBean's compareTo, both comparison branches cast `this` to VolumeAS400SizeBean before calling getAs400Size(). The cast is redundant noise that compilers and linters flag. It should go, with ordering behaviour left exactly as it is.

Inside compareTo, the branch for another bean and the branch for a bare NIAs400VolumeSize both start with ((VolumeAS400SizeBean) this).getAs400Size(). `this` is already a VolumeAS400SizeBean, so the cast does nothing at runtime and only clutters the expression. Calling this.getAs400Size() directly gives the same method dispatch and the same result. It then still calls getClass().getName() and compares the class names, as the comments describe. I could rewrite the method more broadly, for example with generics on Comparable. That would change the signature and touch callers, so I limit this to dropping the cast in both places.

Edge cases do not change. A null wrapped size on this bean still throws when getClass() is called, with or without the cast, and the rest of each branch stays as it is. A test should check that equal class names still compare to zero, for both the bean argument and the NIAs400VolumeSize argument.